Some local names in the QR code views are misleading or misspelled. In the details view, the SBundle is held in a variable called `bus`, and the listener setter takes a parameter named `newsViewListener`. In the scanner view, a private method is spelled `showQRCoreDetails`. The naming should be cleaned up so the code reads correctly, with no change in behaviour.

In SQRCodeDetailsView, the method that starts the scan activity builds an SBundle keyed by `getControlId()` and attaches the data. It then passes it to `ActivityResultBus.getInstance().generateRequestCode` to get the request code for `startActivityForResult`. The local is called `bus`, which is easy to confuse with ActivityResultBus itself. I'll rename it `sBundle` to match its type. `setSViewListener` takes `newsViewListener`, which reads like "news view listener". I'll call it `listener` and keep the assignment to the `sViewListener` field.

These are local renames only, so nothing outside the file depends on them. The same cleanup fixes `showQRCoreDetails` in SQRScannerView. That method is private, so I only need to update its one call in the non-coupon branch and the comment in the coupon path that mentions it. A compile check is the real test: the request code flow and listener assignment behave exactly as before.